The flashlight screen gates its flash-strength and seek-bar code on raw API numbers such as 33 and 26. A reader has to remember which Android release each number means. Those guards should name the release they mean, so the version checks are self-explanatory and easier to review. Behaviour must not change.

In FlashlightActivity, three places compare the SDK level against bare integers. The torch-strength path when turning the light on checks version >= 33. The block that reads CameraCharacteristics for strength levels uses the same check, together with cameraAvailable. The seek-bar setup calls Api26Impl.setMinToZero only when SDK_INT >= 26. The comments and the Api26Impl name hint at what the numbers mean, but the conditions do not say it. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the bounds and the >= comparisons stay exactly as they are.

I am not pulling the checks into a helper, because the named constants already say what is needed. The splash screen gets the same cleanup for its API 30 guard, which becomes VERSION_CODES.R, along with its hard-coded resource IDs. Other literal version checks in the project probably deserve a look too. No new behaviour needs testing. At most, a check on devices at and just below 33 and 26 should confirm the strength control and the seek-bar minimum behave as they did before.